The tests still carry internal shorthand codes in their comments, such as "J9" in the class comment and "J7" in an inline comment. These codes mean nothing to a reader without outside context. Comments should say in plain words which feature is being tested, so the tests explain themselves.

The MonitorDetailTest class comment begins with "J9:". Later, the inline comment over the top-bar favourite step says "J7 from the top bar". Both labels look like references to some external numbering scheme. Nothing in the code explains them, so a reader has to guess what J7 means. The test itself is fine: it taps the string resource R.string.favorite, waits for the "Remove from favourites" icon button, and asserts that it appears. Only the wording of the comments needs to change.

I'll drop the "J9:" prefix and keep the rest of the sentence. I'll replace "J7" with "Favourite", since that is what the step does. The test's behaviour, its assertions and its waits stay exactly the same. Because other test files probably use the same kind of codes, I need to search the project for similar prefixes and rewrite them the same way. No new test is needed, because nothing the tests check is different.